In the video list, Facebook native ad rows can show the wrong ad. When several ad rows load ads, a row's listener may end up filling its slot from, or unregistering, a later row's ad rather than its own. Each ad row should always display and register the ad that was actually requested for it. The listener also has to point at the current video list adapter type.

Right now InlineAdListener is declared against VideoAdapter and its nested AdViewHolder, but the adapter it serves is VideoListAdapter, which has a public nativeAd field. In onAdLoaded the listener reads owner.nativeAd, checks isAdLoaded, and unregisters it before going on. That field is shared across the whole adapter, so every new ad row probably overwrites it. By the time an earlier row's callback fires, the field may already hold a later row's ad. The earlier row would then work with an ad it did not request, and could unregister a view that belongs to another row.

The callback already receives the Ad that loaded. So I assign it back to owner.nativeAd, cast to NativeAd, before anything else in onAdLoaded, and the rest of the method works on this row's ad. I also add the NativeAd import and retype the holder and owner fields, and the constructor, to VideoListAdapter and VideoListAdapter.AdViewHolder. Another option is to use a local variable, as the new NativeAdCallback does. But writing back to the field keeps any code in VideoListAdapter that reads nativeAd working on the most recently loaded ad, so I keep the field assignment. A test should load two ad rows, fire their callbacks out of order, and check that each container is populated from its own ad.